In the family management settings screen, the two request callbacks name their first parameter requestCode. The value is really the string tag the screen passes to ApiClient, compared against REQUEST_DATA and REQUEST_DATA_DELATE. The javadoc on those constants repeats the wrong name. Because this screen also has int message codes such as REQUEST_DATA_DELATE_FAIL, a reader can easily think the callbacks receive one of those ints. The parameter and the comment should call it a tag. The goal is clearer naming with no change in behaviour.

RequestComplete and RequestError both take an Object first argument named requestCode. They compare it with equals against the string constants REQUEST_DATA ("request_data_find") and REQUEST_DATA_DELATE. A list load hides the progress dialog, parses the body with BeanSettingManageFamilyAllList.parseBody and posts the result if it is not null. A delete completion sends REQUEST_DATA_DELATE_SUCCESS. Errors go to the handler as MSG_DATA_FAIL or REQUEST_DATA_DELATE_FAIL, with the raw msg attached.

The trouble is only the name. "requestCode" sounds like an int identifier, and this class already has int constants like REQUEST_DATA_DELATE_FAIL that do a different job: they are handler message codes. The javadoc above the string tags even says they "come back as requestCode", which keeps the confusion going. Calling the parameter tag fits what it is, an opaque object handed to ApiClient and passed back. I could also rename the string constants themselves, but they are used at the call sites that start the requests, so renaming them would spread the change further than this fix needs. Renaming only the parameters and fixing the one comment keeps the change inside these two methods and the doc block.

Renaming a parameter in an overriding method does not affect the interface contract, so no other file has to change. It is probably still worth checking the callback interface declaration and possibly renaming there too for consistency, but that is optional. The logic stays exactly the same: the same equals checks, handler messages and dialog handling. One thing stays as it is: a null tag would still throw on tag.equals, just as it did before. There is nothing new for a test to pin down. Existing behaviour, a list load posting data and a delete posting success or fail, should simply still pass after the rename.